The demuxer's input object is a misnamed type called Frame, and its fields say nothing about their meaning. `index` holds the frame buffer capacity, `size` holds the packet-header count, and `meta` holds the parser context. Callers such as the stream demuxer and the test MIDlet must read comments to set them correctly. The type and its fields should say what they mean, and behaviour should stay the same.

Today `initDemux` in HkStreamDemuxer builds a `Frame` and sets `index` to 51200 and `size` to 8. It then allocates `data` as `new byte[index]`. Inside HkDemuxer, `create` copies `index` into the context's `capacity` and passes `size` to the MacroblockDecoder constructor, which fixes how many packet headers exist. It stores the context in `meta`, and `parseChunk` reads it back from there. None of these names match these roles, and "index" in particular suggests a position, not a capacity. Someone could set the wrong value and overrun `data` or the header array.

I'll rename the type to HkDemuxInput and its fields to `capacity`, `maxPackets` and `context`. I'll update every user in the same pass: HkDemuxer's `create` and `parseChunk`, HkStreamDemuxer, and the test MIDlet along with its comments. Other references to the old type still need a look. The values stay as they are: 51200 and 8 here, and the test still uses PS_FRAME_SIZE and 3. A test should confirm that `create` still resets `maxPackets` headers and sets the context capacity from `capacity`.